The ReviewAdapter constructor that takes the list of rows up front leaves analyticsReporter, profileProvider and bookViewModel unset. Binding a review row uses those fields, so an adapter built this way cannot bind review rows properly. This constructor should set up the adapter as fully as the other one, so callers can rely on either.

The list-taking constructor receives an AnalyticsReporter and an ICurrentProfileProvider, but passes them only into the ActivityViewBuilderFactory.Manager. It never assigns them to the adapter's own analyticsReporter and profileProvider fields, and it has no way to receive a ReviewViewModel at all. Its doc comment even warns that review rows bound through it need the other constructor. That is a trap: any caller using it gets an adapter that is missing what a review row bind needs.

I'll assign the two values it already gets to their fields, and add a ReviewViewModel parameter so bookViewModel can be set too. I'll also rewrite the comment to say the fields are kept as in the other constructor. I could leave the comment as a warning, or have callers set the fields afterwards, but a constructor that builds a half-working adapter shouldn't stay. The new parameter changes the signature, so every caller of this constructor needs a look and has to pass a view model. It is probably worth checking whether any caller passes null. A test should build the adapter through this constructor, bind a review row, and check that it uses the given reporter, profile provider and view model.